When the app's content cache is cleared, for example when the user switches to a different source, the stored catalogue data is wiped, but preferences keyed to that catalogue's ids survive. Those include favourites, hidden, locked and reordered categories, recently watched items, playback positions, watch progress, the last channel, and the last full sync time. These ids belong to the old source and point at the wrong items. Clearing the cache should reset them too, while general settings stay as they are.

UserPreferences today exposes single-purpose setters such as setParentalPin and setRecentSeries, each running its own dataStore.edit. The cache cleaner deletes Room rows and repository caches, but nothing removes the catalogue-scoped keys. I want the reset to be one atomic edit. So I'm giving UserPreferences a clearAll that takes the MutablePreferences and removes each of those keys. The cleaner calls it inside a single dataStore.edit wrapped in runCatching, like its other steps. Calling the existing setters one by one would mean many separate transactions, and some keys have no setter that clears them.

The hard part is choosing the list. It has to include every id-bearing key: last live channel and category, hidden, locked and order keys for all three types, channelOrders, favourites, recents, positions, progress, last episode, lastFullSyncAt and loadingModeOverrides. It must leave the parental PIN, the TMDB key and other settings alone. Removing a key that is already absent does nothing, so a fresh install is fine. A test should fill every listed key plus parentalPin, run clearAll inside an edit, and check that the listed keys are gone and the PIN remains. It's probably worth checking that no catalogue key elsewhere in the class was missed.